The index-dispatched function class that the recently-added matcher passes to its two caches and its pattern builder has an unclear name: "IndexedLambda" says nothing about its job of mapping an input to an output. It should get a name that says what it does, at every place it is used. Matching, normalization and ranking must behave exactly as they do today.

Right now RecentlyAddedMatcher builds normalizedCache as a LimitedCache of 4000 entries with IndexedLambda(10), and rankCache the same way with IndexedLambda(11). In the static block, each distinct seed is split on spaces and joined back with IndexedLambda(9) as the per-word transform. The pattern is wrapped in "(?:^| )" and "(?: |$)" so a phrase only matches as whole words. The integer picks which behavior the shared class runs. The problem is only the name. These are mapping functions chosen by index, so I am renaming the class to IndexedMapper. I could add a type alias or keep the old class as a thin subclass, but that leaves two names for one thing, and readers would still see the misleading one.

The index at each call site must stay as it is, because the index decides what runs. So 9, 10 and 11 stay here, and 12, 13 and 14 stay in RecordingSaveTask, which also needs renaming. Other references probably exist elsewhere and still need a search. Tests should show that normalization and rank results are unchanged, and that seed patterns still match whole words, so "novita" still does not match inside "novitas".